The title screen opens its preferences file in several places by passing a bare 0 as the mode argument to getSharedPreferences. This happens when loading settings, when recording today's date, when toggling sound, and when saving or reading the database and trivia versions. A reader has to know that 0 means private mode, so the intent is unclear. Other screens have the same kind of magic numbers. The wanted outcome is that every one of these calls states its mode by name, with no change in behaviour. Readers should not have to look up Android's integer values to follow the code.

Right now the title activity calls getSharedPreferences(PREFS_NAME, 0) at six sites. One is in the setup code that reads silentMode, username and today. One is in the daily check that writes today when the day has changed or databaseVersion is 0 and the device is online. One is in the sound checkbox listener. One is after the downloaded database is renamed into place. The last two are in the completion path, which writes databaseVersion, triviaVersion and beenUpdated on success and then rereads databaseVersion to set the questionVersion label. All six pass the literal 0.

The problem is readability, not behaviour. 0 is the value of MODE_PRIVATE, so these calls already open the file privately. The literal hides that, and a reader could take 0 to be a "default" with some other meaning. Since Title extends Activity, MODE_PRIVATE can be used unqualified. It is a compile-time constant that gets inlined, so the calls do exactly the same thing as before. I could pull the lookup into one helper, because the same line appears six times. That would restructure the code, though, and I want the edit to stay a pure rename of the argument. The helper idea can wait.

For consistency, the same cleanup is worth doing where other activities use magic numbers. GameStats has the same getSharedPreferences call with 0. Round1 passes 8 to setVisibility, which is View.GONE, and checks SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. Game passes 0 to setBackgroundColor, which is Color.TRANSPARENT. Each replacement has the same value, so nothing changes at runtime. The Round1 comment that explains "8 is View.GONE" becomes redundant and can be shortened. I'm not touching the GameStats comment about tempMania being read but written back as mania. It describes a separate oddity that this cleanup doesn't address.

There is no new logic to test. The useful check is that existing preference values survive: a user's silentMode, username, today and databaseVersion should still be read after upgrade, because the file name and mode are unchanged. A quick check could write a key through one call site and read it back through another, to confirm they open the same store. Beyond that, a build plus the existing flows for sound toggling and question updates should behave as before.